The road game canvases now build on the shared base canvas, but they cannot use its bold large and medium fonts because those fields are hidden from subclasses. The game screens should draw with the same base fonts instead of keeping private copies.

In the base canvas, largeFont and mediumFont are private, smallFont is public, and labelFont is private. RoadGameCanvas is switching its parent from GameScreen to MainCanvas. It and RoadRacerCanvas are also being moved onto the base class's names: ran, vc, trackPlayer, vol, g, menuSelection, isUndo, isDone and isPlayerDead. Their drawing code probably needs the large and medium fonts too, and private access blocks that. I could redeclare the fonts in each subclass, but that duplicates them and invites shadowing. I could make them public like smallFont, or add getters. Instead I follow most of the neighbouring fields, such as triggered, armed and ran, which use default package access.

Default access only works if the subclasses sit in the same package as MainCanvas. That is probably true, but it still needs a check. I also need to look for any subclass that declares its own largeFont or mediumFont, which would now shadow the base field without warning. labelFont stays private, and the font definitions themselves stay the same: face 0, bold, with large and medium sizes. A check should confirm that everything compiles and that the text renders at the same sizes as before.